LibraryComparator, like other note classes, calls its null checks through the unclear helper G1.k_2.d. That makes the title-ordering branch hard to read and audit. The helper should be replaced with the standard Kotlin runtime null-check call. Sorting behavior must stay exactly the same.

In the kind 1 branch, LibraryComparator lowercases both notes' displayTitle() with Locale.ROOT. It checks each result with G1.k_2.d(value, "toLowerCase(...)") and then compares the two through W1.a_2.i. The G1.k_2.d name says nothing. Going by its two-argument shape and the message text, it is probably a not-null expression check. Sibling classes are moving the same calls to Intrinsics.checkNotNullExpressionValue, so I'll import kotlin.jvm.internal.Intrinsics here and switch both calls, keeping the message strings as they are.

I'm leaving W1.a_2.i and the other branches alone. Whether that helper can be renamed needs a separate look, and the default branch's pinned comparison shouldn't change here. Semantics should be identical, since only the call target moves. A test should pin down that titles differing only in case compare equal under kind 1, and that the ordering stays stable regardless of the default locale.